The binding classes, including ItemBillPayBinding, name their static factories bindView, bindViewLegacy, inflateView, inflateViewInGroup, inflateViewInGroupLegacy and inflateViewLegacy. Callers that expect the usual data binding entry points, bind and inflate, cannot find them. Calling code has to learn a naming scheme that exists only in these classes. The wanted outcome is that every binding class exposes bind and inflate in their usual overloaded forms, with the same behaviour and the same deprecation markings as now. Existing call sites should then be migrated to those names.

Right now ItemBillPayBinding has six static factories with distinct names. bindView and inflateView pass DataBindingUtil.getDefaultComponent() on to their "Legacy" counterparts, and inflateViewInGroup does the same with inflateViewInGroupLegacy. The Legacy variants carry @Deprecated and take an explicit @Nullable Object component. bindViewLegacy casts the result of ViewDataBinding.bind(component, root, R.layout.item_bill_pay). The other binding classes, such as DlgPayCheckBinding, ItemSfzEditBinding, ActivityBleLockBinding and IncludeEmptyCommonBinding, repeat this pattern. The trouble is only the naming: callers written against the standard bind/inflate API do not compile.

I am renaming rather than adding thin bind/inflate wrappers next to the old methods. Wrappers would keep two parallel APIs on every class, and the old names serve no purpose. Since Java resolves overloads by parameter list, all four inflate forms and both bind forms can share names. The forms take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The delegating calls then become plain overload calls. I need to check that no call becomes ambiguous. bind(root, null) has only one two-argument bind, so it is fine. inflate(inflater, null) matches only the (LayoutInflater, Object) form, since that is the only two-argument inflate. The @Deprecated annotations, @NonNull return markers and the RecyclerView attachToRoot comment stay as they are.

Every caller still using bindView or the inflateView* names breaks, so those call sites across the project still need a look and an update. A test should inflate ItemBillPayBinding through each overload, with and without a parent and for both attachToRoot values. It should also check that bind on a view from R.layout.item_bill_pay returns an ItemBillPayBinding.